The Equipment table fields have names that do not say what they hold. The upgrade screen reads per-level upgrade cost data from a field called craftMaterials, and other callers use tiers, extraSlots and similar. This misleads anyone reading the cost logic. The fields should carry names that describe their contents, and every use should follow, with no change in behaviour.

The upgrade screen works out an item's upgrade cost in two places. The draw path computes it for the label, and handleKey computes it for the money check, which opens the shortfall prompt when cost is greater than or equal to GameData.money. Both use the formula base plus per-level times the selected item's level, reading columns 0 and 1 of a table named craftMaterials. The comment already describes that table as base and per-level cost, so the name is wrong and misleads readers. Equipment is being renamed throughout: craftMaterials becomes upgradeCosts, tiers becomes categories, extraSlots becomes iconInfo, iconOffsets becomes iconSizes, and gridSizes becomes gemSlotRange. In this file I only need to change the four references to the cost table.

This is a pure rename. The formula, the >= comparison, the message text and the centring of costX all stay as they are. I am also keeping the duplicated formula in both places rather than pulling it into a helper, because the scope is naming only. Other callers of the renamed fields, such as ShopScreen2, GameData, Task and ItemList, have to change at the same time or the build fails. A quick check is to compile and confirm the displayed cost and the money check give the same values as before for a few levels.